The weight scale screen posts incoming scale readings to its UI handler under a message code named for a thermometer ("THERMOFLASH"). The name looks copied from another device's screen, and it misleads anyone reading or maintaining the weight flow. The message code should have a name that says it carries a weight reading. Behaviour must stay exactly the same.

In WeightScaleActivity, the handler constant EVENT_DATA_THERMOFLASH (value 10001) tags the message carrying a new "kg" reading. The Bluetooth callback sends it when the reading differs from last_data. The handler's switch then takes msg.obj as the weight. If neither the weight nor deviceID is empty, it dismisses the measuring dialog and goes on to upload. Nothing about thermometers is involved, so the name is purely misleading. I'll rename the constant to EVENT_DATA_WEIGHT and keep its value at 10001 so the message dispatch doesn't change.

A rename fits better than sharing a generic constant with other device screens. The field is private to this activity, so its name only has to describe this screen's data. Because it is private, only the declaration, the case label in the handler and the sendMessage call inside this class need updating. I should still search the project for any reflective or copied references, though probably none exist. No new test is needed beyond confirming that a changed kg reading still reaches the handler and triggers the upload path as before.